In GameListLayout, the float field that holds the layout's width in dp, which is used to work out the grid column count, is called scrollFraction. The name is misleading and makes the sizing code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

GameListLayout has a public float field, scrollFraction, and static accessors getScrollFraction and setScrollFraction. The layout listener in onGlobalLayout first stores the raw pixel width in this field. It then divides the value by densityDpi/160 to get dp, and divides that by the thumbnail size in dp to set columnCount. Nothing about the value is a fraction or relates to scrolling, so the name hides what the column arithmetic is doing. I'll rename the field to widthDp and the accessors to getWidthDp and setWidthDp.

The field briefly holds pixels before the conversion, so widthDp is exact only after the second set call. I'll keep the two-step sequence as it is so the arithmetic stays identical. The listener's call sites must change in the same step. Other references to the old field or accessors probably still need a search. A test should pin down that the column count is unchanged for a given width and density.